The login screen compares the connection service's status against bare numbers. Its setupView method and the message handler use 1, 2 and 3 for disconnected, connecting and connected, and the same numbers appear in the service-disconnect and shutdown paths. Nothing in this code says which number means what, so a reader has to guess. The same codes are compared in other screens too, and they can drift apart silently. I want this screen to refer to the connection states by their meaning, using names shared with the service, with no change in behaviour.

Today LoginActivity decides what to do from raw integers. setupView(int serviceStatus) picks the xmpp_wait layout for 2, xmpp_disconnect for 3 and xmpp_login for 1. The CONNECTION_STATUS_CHANGE handler treats msg.arg1 == 3 as connected, then finishes the activity or requests stats. It treats 1 as disconnected, then reads the error in msg.arg2, for example 403. onServiceDisconnected and the teardown path call setAutoConnect(true) only when status() == 3. onCreate starts the view with setupView(2). None of this is wrong, but the meaning of each number lives only in my head and in scattered comments. In WaitNetworkActivity, for example, a comment notes that "status 3 means signed in".

Because these values come from the connection service, the named constants belong on ConnectionService itself. The natural names are STATUS_DISCONNECTED, STATUS_CONNECTING and STATUS_CONNECTED. I could define private constants in LoginActivity, but the same codes are compared in ProximityView, WaitNetworkActivity and Proximity. Local copies would just move the duplication around. A single definition on the service is what makes the comparisons agree everywhere. A Java enum would cross the AIDL boundary badly, since status() returns a plain int and onStatusChange takes plain ints, so int constants it is.

The values have to stay exactly 1, 2 and 3, because the service emits them through the AIDL interface and other screens read them. I also need to check that the service itself sends the same numbers it now names. The change must stay behaviour-neutral. Every == and != has to keep its polarity. setupView's unmatched cases, such as 0 or anything unknown, must keep falling through with no layout change. The msg.arg2 error handling under the disconnected branch stays as it is. The readyStatus comparisons in ProximityView are a separate code space and must not be mapped onto these constants.

For tests, I would pin down the constant values 1, 2 and 3, so that no one renumbers them by accident. I would also check that setupView still chooses the wait, disconnect and login layouts for connecting, connected and disconnected. Finally, auto-connect should be re-enabled on unbind only when the service reports connected.